Two tests check that an action ends the app through System.exit. Each one sets up its own SecurityManager boilerplate, and they differ: one records the status, the other matches on an exception message. One shared way to ask "did this exit, and with what status" is wanted, so these tests stay short and consistent.

Today AccountLoginTest installs a SecurityManager whose checkExit saves the status into an int array and throws, then asserts the saved value. It catches nothing, so it probably relies on the click path to swallow the exception. MapTest instead throws SecurityException("exit " + status), calls fail() after back(main), and compares the message to "exit 0". Both clear the manager in a finally block. I want one helper in the AppTest base class that runs a Runnable, records the status, and returns it, or -1 if exit is never called. Returning an int lets each caller assert with assertEquals.

In the helper, a RuntimeException may escape the action. I rethrow it only when no exit was recorded, so real failures still surface. The manager must always be cleared in finally, because a leftover manager breaks later tests. checkPermission stays a no-op so nothing else is blocked. Once both tests call the helper, they no longer need the Permission import, and MapTest no longer needs fail().